On the transporter package screen, the discounted price is wrong. It shows the discount amount instead of what the customer pays: a 1000 package at 20% off reads "RS 200 /1 year" when it should read 800. Users are being told the wrong cost, and that needs fixing.

In ChooseTransporterPackageFragment's adapter, tvOldPrice shows the full price with a strike-through. tvPrice is set from price * discount / 100, which is only the amount taken off, not the price after the discount. The comment above it even gives the wrong output as the example. The shop package fragment builds its price text the same way, so I'm fixing both screens together and they'll stay consistent. The fix is to subtract the discount amount from price and leave the rest of the string alone. I'll also update the comment so its example reads 800.

I'm keeping the multiply-before-divide order. If price and discount are integer types, which is likely, the division truncates. That means some prices can come out a unit off from the exact figure, for example when price * discount isn't a multiple of 100. A 0% discount should now show the full price, and 100% should show zero. A test should check those two cases, the 1000/20 → 800 case, and one case where truncation happens.